The ad pipeline passes the same few strings along under different names at each step. In the action handler the third identifier is called a creative. The fetcher calls it a user id, and the provider and tracker call it a placement id. The provider's name is passed where a placement id is expected, and the slot object's status and format fields carry each other's names. That makes cache keys and dismiss calls hard to check. I want one consistent set of names for the publisher, the placement and the per-request tag along the whole path, with cache and dismissal behaviour left as it is.

Right now `handleAction` and `handleDismiss` take `pubKey`, `placementId` and `creative`. `createEventTracker` takes a `placementId` that is really a per-request value. On the provider side, `requestAd` looks up the cache with `createKey(format, providerName, placementId)`, and both its dismiss calls pass `sdkKey, providerName, placementId`. So the provider name lands in the handler's `placementId` slot, and the caller's placement id lands in `creative`. `WorkerHandler` then unpacks an `AdSlot` whose `adFormat` holds the status and whose `placement` holds the format, which its own comment admits. `AdFetcher.fetchAd` calls that same third value `userId`. The code mostly works because every key is built from the same three positions. No name tells you which value is which.

The cause is naming drift. I will rename rather than reorder arguments, so every call keeps its positional shape. The handler's parameters become `publisherId`, `placementId` and `requestTag`, and the same names go into `fetchAd`, `AdEventTracker`, `AdSlot` and `WorkerHandler.enqueueResult`. `AdProvider` keeps `publisherId` and `placementId` fields in place of `sdkKey` and `providerName`, and gains a `userId` field. Its constructor order changes to publisher, placement, user, so every place that builds an `AdProvider` needs a look to make sure the right string lands in each slot. A mixed-up argument there would silently change cache keys. The worker thread name will also be built from the placement id now.

The main edge case is the cache key. The lookup in `requestAd` must build `createKey(format, placementId, requestTag)` in the same order the handler uses when it stores an entry. Otherwise cached ads are never found again, or an ad leaks across placements. The request tag stays nullable all the way through. The fetch in `handleAction` still runs for every event, even when `ad` is null, and its result is still ignored. `handleDismiss` still ignores `eventType`. Neither rename should change that.

A test should store an ad through the worker path and check that `requestAd` finds it with the same format, placement and tag, and misses with a different tag or placement. It should also check that an expired ad, older than 3,000,000 ms, is dismissed with the same publisher, placement and tag.